Shared helpers live in a class with an unreadable name, h_2, inside the android.support.v4.media.session package, with one-letter methods. Callers cannot tell what they do. Move and rename them so call sites read clearly, with behaviour unchanged.

In RadioStationHeaderAdapter, the header text is built from data.maxSize, a space, and the num_result string. That string comes from h_2.b0(R.string.num_result). b0 only forwards to utilcode's StringUtils.getString, so I can call StringUtils.getString directly and drop the h_2 import. That is better than keeping a renamed forwarding wrapper. It removes one indirection and matches the other string-resource call sites I'm converting. The formatted output stays the same, because only the source of host2 changes.

The wider job is to move the helpers to app.util under the name AppBase with descriptive method names, and to delete b0. Every caller then has to follow. That means myString, r_2, the dialogs in UiEventHandler and MainActivityAction, plus subclasses such as LoadMoreEvent and ErrorClick and SearchViewModel.handleEvent. Other users probably remain and still need a look. A test should check that the header shows the count followed by the num_result text.